The home screen fragment no longer builds. Its timers are typed and created through helpers with unclear names (ow1, dw1, lw1), and many of its calls into MainViewModel and the map use names that the view model and map do not expose. The fragment should compile against the project's RxJava 2 library and the view model's current members. Every timer should keep its exact schedule and threading, and every screen flow should behave as it does now: heat map refresh, deposit check, queue join, country picker, profile banner and car hailing. Some of its state probably needs to be readable from outside the fragment too.

The fragment holds three timer handles, positionTimer, requestTimer and midnightTimer, typed as ow1 and built from dw1 factories whose meaning is unclear. requestTimer comes from dw1.p(timeout * 1000L, MILLISECONDS), then .q(lw1.a()), then .v(onNext, onError). midnightTimer is dw1.z(1L, MINUTES).v(...). positionTimer is dw1.n(100L, 60 * 1000L, MILLISECONDS).v(...). The code only ever disposes them, checks isDisposed and subscribes with two lambdas, so it is using a disposable handle and an observable source. Other files in the same effort move to io.reactivex, so I map these onto RxJava 2 here as well.

The mapping follows from how each call is used. The request timer fires every timeout seconds until heat maps are switched off, and then it stops itself, as the comment says. That makes it Observable.interval with a single period argument, delivered on AndroidSchedulers.mainThread() as the replacement for the lw1 scheduler, because refreshMapRegion reads the map. The midnight timer fires once after one minute, so it becomes Observable.timer. The position poll has a 100 ms initial delay and a one-minute period, so it becomes the three-argument Observable.interval. The .v calls become subscribe with the same onNext and empty onError, and all three fields become Disposable. I leave out the subscribeOn and observeOn calls that the old code did not have. observeTripEarnings and refreshDriverStatus then keep running on the default computation scheduler, as they do now. Whether they touch views off the main thread probably deserves a separate look, but changing the threading is not part of this work.

The view model calls are the second cause of the build failure. Each current name needs to be matched to the member MainViewModel actually exposes, with the arguments and observers kept as they are. The mapping is: setSetting(0) becomes setQueueCount(0) after leaveQueue(1); getWalletData becomes paxLocationLiveData; getEarningRange(latLng) becomes checkBalance(latLng); updateMapRegion becomes getPaxLocation; getCountries and getSelectedCountryState become countriesState2 and countryListState3; getItemByKey becomes findItemByKey; getQueueList becomes getListQueue; getScreenState becomes currentStatusText; completeProfile becomes setPromoTrue; getNearbyLocation becomes getAddressToCarHailing. getAuthToken() and getUserFullName() become the authToken and userFullName properties. On the map, getCenter, getVisibleRegion and getZoomLevel are read as Kotlin properties, and the fallback zoom of 15 stays.

Edge cases stay where they are. In refreshMapRegion, a null zoom still falls back to 15f. Error code 1 still selects "cash_run_out", and every other code selects "error_balance_low". The banner still compares against "completed" and calls the profile action both immediately and on each tap. cancelPositionTimer still runs before a new poll starts, so only one poll exists at a time.

Two fields, locationTracking and driverMarker, lose their private modifier. Some other class, probably the hosting activity or a map helper, reads them. Before dropping the modifier I need to find that caller and confirm that plain public access is enough.

Tests should drive the timers through RxJavaPlugins with a TestScheduler. They should check that the position poll first fires at 100 ms and then every 60 s, that the midnight timer fires exactly once after a minute, and that the request timer repeats at timeout seconds and stops once heatMapsOn is false. Tests with a mocked view model should check that leaving the queue calls setQueueCount(0), that a location fix calls checkBalance with that LatLng, and that a "completed" status shows the review text without calling setPromoTrue.